The wise-download helper no longer builds against the reworked download manager and download record. It still reads the old state field, the old installed-version field on local APK info, and deletes records by task id. It needs to follow the new API so that the completed-download list, old-version cleanup and record deletion keep working.

The helper talks to the download layer in three places. It filters completed downloads by reading `downloadInfo.state`. When not in auto-download, it compares `localApkInfo.installedVersionCode` against the record's version to drop records for apps that are already installed. It removes a record with `deleteDownloadInfo(info.taskId, true)`. The new `DownloadManager` keys its records by a download ticket, which for a package is `packageName_versionCode`, and exposes `deleteDownload`. Sibling code such as `ActionStore` and `WiseDownloadUtil` now read `downloadState` on `DownloadInfo` and `versionCode` on `LocalApkInfo`, so I can align this helper with the same names.

I am keeping the logic unchanged and only switching identifiers. The SUCC check, the `>=` comparison that treats an equal installed version as already installed, and the `isValid()` plus file-exists guard all stay as they are. I still need to confirm that `isValid()` exists on the new `DownloadInfo`, since `ActionStore` uses `isFileValid()`. A test should check that only SUCC records whose file is present are listed. It should check that a record whose version is at or below the installed version is picked for deletion. It should also check that deletion goes through the ticket and removes the record from `getAllDownloadInfos`.